When one cached object's expiry throws during a scheduled sweep, the error is logged without its cause and the exception ends the expiry task. After that, nothing in the cache ever expires again. One failing object should not stop later sweeps, and the log should show what went wrong.

Right now the anonymous task's run() sets exceptionReceived to true and clears it only after expireOldObjects() returns. The finally block logs "Unexpected error while expiring old objects." only when the flag is still set. That makes the log accurate, but it drops the exception itself, and the exception still propagates. The comment already admits that a scheduled task that throws is not run again. So a single expire() that throws, such as a resource that cannot close, quietly disables expiry for the life of the cache.

Catching RuntimeException around expireOldObjects() and passing it to _logger.error keeps the task alive and records the stack trace. I catch RuntimeException rather than Throwable so that Errors still propagate. The flag and the finally block become unnecessary, and the comment needs rewording. The test should add an entry whose expire() throws IllegalStateException, wait until it has been called, and then check that a later "idle" entry still expires on a following sweep.